The async helper's method name, "lock", reads as though it takes a mutex or serialises callers. It actually runs a background job and hands its result to a callback. Callers such as the charge log screen should read as plainly asynchronous, with no change in behaviour.

Today `loadData` in `ChargeLogFragment` calls `AsyncTaskHelper.lock` with two lambdas. One returns `buildMonthDays()`, and the other passes that result to `showChargeLog`. The Javadoc on `buildMonthDays` also says it "runs inside AsyncTaskHelper.lock". Anyone reading that would likely assume a locking primitive, not deferred work whose result comes back later. The other callers share the same confusion: `FavorPileFragment` loads favourites and `ToneListFragment` loads the tone list. I rename the helper to `executeAsync` at every call site rather than keep `lock` as an alias. Two names for one operation would keep the misleading one alive.

Renaming is only half the job. The comment on `buildMonthDays` has to name the new method too, or it points at something that no longer exists. Any remaining callers elsewhere in the project still need a look. Nothing about ordering should change. A test should check that `showChargeLog` still receives the list from `buildMonthDays`, and that `chargeCount` is already set by the time `showChargeLog` reads it.